DemandState still depends on the AccountView demand-data model. It only builds a throwaway instance of it during setup and reset, and nothing keeps or reads that instance. The class should stop depending on AccountView so the model can be dropped or changed without touching demand state.

In both the constructor and the reset path, DemandState calls `new AccountView()` and discards the result. It does the same with CurrencyView, DepositView and CardView. No field is assigned from that call, so removing it does not change any state the class holds. The only link between DemandState and AccountView is that statement plus its import. AccountView is probably being removed or reworked, and that is why the dependency has to go. I'm cutting just the AccountView lines and the import. The matching CurrencyView, DepositView and CardView calls stay, even though they look equally useless, so this change stays limited to one model.

The one edge case is a side effect: if AccountView's constructor did something like registering itself or touching a static, dropping the call would change behaviour. Before I remove it I still need to read that constructor, and I need to search the project for any other references to AccountView. A useful check is that constructing DemandState and running its reset leave `selectedAccountId` as an empty string and `filledDemand` null, the same as now.